Several names in this part of the client no longer match what they describe. The sound player's listener type is named for sound, but what it actually receives is effect-style callbacks. The menu-font loading path goes through a reflection-cache field whose name suggests a font loader, while the same object serves as the entity cache elsewhere. The width used to clamp tooltips is called a screen width, but it is really the canvas width. The tooltip helper class has an awkward name. These names should be aligned across the codebase so readers stop being misled. Behaviour must not change.

At the moment SoundPlayer keeps a `SoundListener listener`, and `setListener(SoundListener, int)` hands the current channel gains to any new listener before it sends playback notifications. In the menu drawing path, when `MenuFont.font` or `MenuFontMetrics.metrics` is null, the code loads both through `ReflectionCache.fontLoader`. If both load, it centres a tooltip on the panel and clamps its x against `893721729 * Layout.screenWidth`, then to 0, and calls `ShowTooltipHelper.showTooltip`. None of that logic is wrong. The names just disagree with how these things are used elsewhere.

This is a coordinated rename, not a logic fix. I'm pointing this file at `EffectCallback`, `ReflectionCache.entityCache`, `Layout.canvasWidth` and `UiHelper.showTooltip`. The other call sites move to the same names in step. TableUtils moves to calling `loadSprite(ReflectionCache.entityCache, ...)`. ArraySorter and UiHelper clamp against `Layout.canvasWidth`. A rename is better than adding aliases next to the old names, because keeping two names for one field or type would carry the confusion forward. Field renames like `canvasWidth` need every reader updated at once, or the build breaks.

I have to keep each multiplier and trailing argument exactly as it is: the `893721729` and `1745617101` factors and the `471109127`, `(byte) -84` and `(byte) -71` arguments. I also keep the clamp order: right edge first, then the `< 0` check. The early return after the tooltip stays too. What still needs checking is every implementer of the listener interface, and every other reader of `fontLoader`, `screenWidth` and `ShowTooltipHelper`. A test should pin the clamp: a panel past the right edge is pulled back to the width minus the panel width, and a negative x becomes 0. It should also check that a newly set listener gets the channel gains before any playback notification.